MFAActivity is hard to read and maintain. A public static field carries a compiler-style name, `$stable`. Two lazy fields are typed as plain Object and named as if they hold fingerprint managers, which the code does not back up. The provider class they use is named after the activity, not after what it supplies. Maintainers want the static flag, the two secondary lazy holders and the provider to have plain, accurate names, and the lazy fields to carry a real lazy type. Behaviour must not change.

Right now the constructor registers a context listener and builds three lazies through LazyFactory.create. viewModel$delegate and the secondary field use LazyMode.NONE, and the tertiary one uses LazyMode.SYNCHRONIZED. Each gets a MfaActivityProvider with index 1, 2 or 0. The static `$stable` is set to 0 in a static block. The two fingerprint-named fields are declared as Object, so any caller has to cast before use, and the names suggest content I can't confirm from this class.

I'll rename `$stable` to initialFlag and keep its value at 0. I'll retype the two fields as kotlin.Lazy and rename them secondaryLazy and tertiaryLazy, which only claims what they are. LazyFactory.create still returns something assigned to Object, so I cast its result. The cast should hold if the factory really produces kotlin.Lazy instances, but I still need to check that. I'll switch the provider to MfaInjectionProvider with the same indices and modes, which means that class has to exist with the same index-based switch. I'll leave viewModel$delegate alone for now so the scope stays small. Typing it too would be a reasonable follow-up.

Other files probably refer to MfaActivityProvider, `$stable` or the old field names, so I need to search for them and update every use. That includes any cast sites that can now drop their casts. A test should construct the activity and check that each lazy resolves through the right provider index. It should also check that tertiaryLazy keeps synchronized semantics and that initialFlag is still 0.